In the chatroom red-packet message list, scrolling quickly can leave a row showing another message's guard medal label and text. The medal image loads asynchronously, and its result can land on a recycled view. Each row must show only its own message's content.

In ChatroomRedPacketMsgProvider, the row first renders tvContent with the level icon, nickname, amount and gift icon. Then, if ConfigManager has a guard setting for the guardType, it calls loadImageLabel and, in the callback, resets the top margin and re-renders the spannable with the medal label after the level icon. The callback only checks that the bitmap is non-null. When the list recycles the view before the image arrives, the late callback overwrites the new item's text with the old item's nickname, amount and medal. That is a classic recycling race.

I'll stamp tvContent with the bound item via setTag keyed by R.id.tvContent before starting the load. In the callback I'll apply the result only if the tag is still that same item, compared by reference. Cancelling the load would be cleaner, but loadImageLabel probably offers no cancel handle. The tag check needs nothing else to change. One case is a recycled row whose new item has no guard setting: the tag still updates, so any stale callback is dropped. A test should bind item A, rebind the view to item B, then fire A's callback and confirm tvContent still shows B's text.